Comment, news-detail and favourites screens fetch their strings and colours through a second pair of resource helpers on AppUtils, getString2 and getColor2, while the rest of the app uses plain getString and getColor. Having two lookup paths for the same resources is confusing: readers can't tell whether the "2" variants behave differently, and any fix to resource lookup has to be made twice. Every caller should use the one standard helper, and labels, hints, toasts and colours on these screens should look exactly as they do now.

The comment fragment for news items resolves every piece of UI text and colour through AppUtils.getString2 and AppUtils.getColor2. That covers the "praise" label when a comment's support count drops to zero or below after a like or unlike, the background of mLlNewsContentContainer for newsType 1 and 2, the "+1" hint and red colour handed to LikeHintView, the "recent" time label stamped on a freshly added review, and the reply and like guide pops. CommentFragment, NewsDetailActivity, VideoLiveDetailActivity and FavoritesAdapter do the same kind of lookups through the same suffixed helpers. Nothing in these call sites needs anything beyond "give me the string or colour for this id."

The problem is duplication rather than a visible bug. AppUtils has both getString/getColor and the "2" variants, and the name gives no hint of why the second pair exists. I still need to read both implementations in AppUtils to confirm they resolve against an equivalent context and return the same values. getColor is the one to watch, because it may go through a theme-aware path while the other may not. If they turn out to differ, for example for night-mode colours like detail_content_background or gallery_background, I have to settle that before changing any callers. If they match, the plain helpers are the obvious single path to keep.

I am moving callers onto the existing getString and getColor rather than keeping the suffixed names and retiring the plain ones. The plain names are the conventional ones, match the Android framework naming, and are probably what most of the codebase already uses. That makes this the smaller and less surprising direction. Adding a wrapper or renaming anything would only add churn. In this fragment every call site swaps directly and arguments stay the same. The resource ids, the newsType switch, the count <= 0 check, and the guide ids 1002 and 1003 with state 4097 and 4098 are all unchanged.

There are a few edge cases. The fragment can create praiseHintView and run the guide pops while it is being set up, so whichever helper I keep must not depend on the fragment's own context being attached. An application-level context is probably what both helpers use, but I will confirm that. The newsType switch only touches types 1 and 2, and other types keep the layout background. I am not changing that. String.format in FavoritesAdapter takes the looked-up format string, so the swap has to return the same format text with the same placeholders.

Other files need the same change. CommentFragment, NewsDetailActivity (status bar colours, net_error messages, praise count colour), VideoLiveDetailActivity and FavoritesAdapter all change with this one, and further files probably use the suffixed helpers as well. I will search the whole project for getString2 and getColor2 so nothing is left behind. Only after that search comes back empty is it safe to consider dropping the "2" variants from AppUtils. Whether to actually delete them is a separate call, and I won't do it unless the project compiles without them.

For tests, the useful thing to check is that the visible result is the same. After a like is taken back and the count reaches zero, the reply text view shows the praise string. addReview sets the review time format to the recent_time string. LikeHintView gets like_plus_one with comment_text_red. A type 1 or type 2 news item gets its dark-mode container background colour. A test that compares the resolved values before and after the swap against the same resource ids covers this. A quick check in night mode covers the theme-dependent colour lookups.